When a course's schedule page is malformed, the lookup breaks. Specifically, the problem is an accordion entry followed by a line with no description, or by nothing at all. Instead of an error dialog, the user gets a crash or a useless state. It should show "The schedule page of this course could not be read." in the usual error dialog. That dialog should survive turning the device, and pressing OK should close the course screen. Separately, the HTTP connections opened while looking up a course are never released, on success or failure. They should be, so repeated lookups don't hold on to sockets.

The schedule listing loop reads the page line by line. When a line contains "accordion" and an id attribute, it takes the code from the id. It then calls in.readLine().split("'>") and uses element [1] as the description, stored as "code;description". That assumes a lot. If the page ends right after the accordion line, readLine returns null and the split throws a NullPointerException. If the next line has no "'>", the array has one element and indexing [1] throws ArrayIndexOutOfBoundsException. Neither is the kind of failure the surrounding catch is meant for. That catch sets corruptPage and errorMessage so the activity can show a dialog. So a bad page probably escapes as a runtime exception from the background task, rather than being reported.

I want the malformed case to go through the same reporting path as a network failure. I will read the next line into line, treat null as an empty array, and check that the split gives at least two parts. If it does not, I throw an IOException carrying the user-facing message "The schedule page of this course could not be read.". The exception is raised inside the existing try, so the handler already there records corruptPage and e.getMessage(). The message then reaches the dialog without any new plumbing. I prefer this to catching RuntimeException broadly. A wide catch would hide real bugs and give a meaningless message such as an index number. The explicit check is also clearer about what "corrupt" means. I will also update the comment to say that a missing description means the page is corrupt.

I considered skipping the broken entry and continuing, as the Schedule parsing now does for malformed lecture pieces. But a missing description here means the page layout is not what the code expects. The later codes probably cannot be trusted either, so failing the whole lookup with a clear message is the honest choice.

The second problem is the connections. The schedule listing, checkIfFORExists, navigateToCourseSite and getCourseInfo each open an HttpURLConnection as a local inside try and never call disconnect. I will hoist the variable above the try, initialised to null, and add a finally that disconnects when it is non-null. That covers the success path, the IOException path and the new corrupt-page path. It also covers checkIfFORExists, which returns false from its catch and true or false from the body; finally still runs on those returns. MakeAScheduleTask has the same shape and gets the same treatment, with urlConnection initialised to null so the finally compiles.

The error dialog must also persist across a configuration change, and the test turns the device after the error. Whether CourseOverview rebuilds its open dialog on recreate is outside this class, and that still needs a look. The test helper turn stubs out the AsyncTask executor so no new download runs. The restored dialog therefore has to come from saved state rather than a fresh lookup.

The test should open a course whose fake schedule page has an accordion line without a following "'>" description; the lookup test uses "mat1110" for this. It should assert the dialog message equals "The schedule page of this course could not be read.". Then it should turn the screen, press the positive button, and check that the turned activity is finishing. The existing unknown-course and past-semester cases in the same test must keep passing, to show that ordinary errors are unaffected.